The gift card fragment does not build against the project's current layout. It imports ApiCallback, JsonMapper, BaseRepository and AppUtils from app.brividex.core packages that no longer line up with where the shared classes live. It also calls ApiClient.getService() and the unclear accessors K1() and y1(). Sibling transaction fragments are being moved onto one shared API client, callback and utility set. This screen should match them, so it compiles and keeps working: loading denominations, sending a gift card, picking a contact, and showing success and failure dialogs. None of its behaviour should change.

The fragment reaches its shared helpers through a mix of paths. JsonMapper comes from app.brividex.core.data and ApiCallback from app.brividex.core.data.api, BaseRepository is imported from app.brividex.core.data, and AppUtils comes from app.brividex.core.ui.util. ApiClient is already imported from app.api. The network call that sends the gift card goes through ApiClient.getService().sendGiftCard(token, body) with an ApiCallback wrapping a JsonTransactionCallback. Context and activity are fetched through K1() and y1(), whose names are unclear. From how they are used, K1() is probably the context accessor, passed to AppUtils.showMessage and showWarning. y1() is probably the activity accessor, used for getResources() and getContentResolver().

The other transaction fragments are getting the same treatment. AvailableBankListFragment, ZenroTecPackageFormFragment and JyotiInsuranceUserInputFragment each import ApiCallback from a different package today. They all converge on app.api.ApiCallback and app.util.AppUtils, and ApiClient.createService() is the one entry point. This file has to follow, or it ends up the odd one out once the old packages stop resolving. So ApiCallback moves to app.api, JsonMapper to app.data, and AppUtils to app.util. The BaseRepository import gives way to app.core.SessionData, which I expect the rest of the file relies on; I still need to check its uses. The send call becomes ApiClient.createService().sendGiftCard.

For the accessors I am using the standard Fragment methods. getContext() replaces K1() in the denomination error path and in the invalid-number warning. getActivity() replaces y1() for the "try again" and "perform another transaction" strings and for the contact picker's content resolver. I could keep thin wrappers named K1/y1 on the base class, but that keeps unclear names alive. The sibling fragments already drop them for getContext(), getActivity() and getView(), so consistency wins.

The edge cases are the ones that already exist. getActivity() and getContext() can be null when the fragment is detached, which matters for the contact-picker onResult and for dialog callbacks after a network response. I am not adding guards here, because I don't want to change behaviour in what is a relocation. The trailing .f0(...) call on the service result is unclear as a name, and I leave it as it is. The 977 country-code check and the "data1" column lookup stay untouched.

Beyond this file, the remaining callers of ApiClient.getService() and getApi(), and the imports of the old ApiCallback and AppUtils packages, still need a sweep so nothing points at the old locations. The main check is that the module compiles. After that, a fragment test should confirm three things: showMessage and showSuccess pass the resolved try_again and perform_another_transaction strings to the listener; a non-977 contact number triggers the invalid_mobile_no warning; and sendGiftCard is invoked through createService() with the Amount, Product "SEND" and empty ReferenceId body.